The patient app still calls a permission helper, PermissionManager in the framework_common utils package, and still uses its old method name for asking for permissions. Related helpers such as the toolbar and pager-adapter utilities are also referenced under old names or packages. The photo-picking flow in the case-creation screen should compile against the current framework_common permission helper and keep working the same way: it asks for storage and camera access before opening the selector.

In the case-creation activity, pickImages asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 100 through PermissionManager.requestIfNeeded, and returns early when that gives false. It also forwards onRequestPermissionsResult to PermissionManager with a CasePhotoPermissionCallback, which opens the selector on grant. On denial, the callback shows a dialog built from R.string.request_photo_message. These calls point at framework_common.utils.PermissionManager. The helper the app should use is PermissionUtils in framework_common.util, so the references need to move there. I am only repointing call sites: swap the import and use PermissionUtils.requestPermissions, PermissionUtils.onRequestPermissionsResult and PermissionUtils.showDeniedDialog. I am not wrapping the old name in an adapter, which would only keep a stale dependency alive.

The risk is meaning, not syntax. requestPermissions has to keep the same contract as requestIfNeeded: return true when everything is already granted, and false when a request was just started. Otherwise the early return in pickImages flips, and the selector opens twice or never opens. I still need to look at PermissionUtils to confirm that, and to check that its result dispatch calls the listener for request code 100. CasePhotoPermissionCallback needs the same import change. Other call sites move with it: ToolbarHelper becomes ToolbarUtils.setupToolbar, PagerListAdapter moves to framework_model, and the QR creation call site changes. A test should pin down three things: the selector opens straight away when permissions are already granted, it opens after a grant, and the denial dialog appears after a denial.